The generated binding classes get their default binding component from a call with an unclear name, `f_2.i()`. Neither the code nor its comments say what it returns. I want every convenience `bind` and `inflate` overload to visibly use the standard data binding default component, so the classes are easy to read and follow the usual data binding conventions. Behaviour should stay the same.

Right now `ActivityNotificationMessageBinding` imports `androidx.databinding.f_2`. Its one-argument `bind(view)`, its three-argument `inflate(inflater, root, attachToRoot)` and its one-argument `inflate(inflater)` each pass `f_2.i()` as the component to the matching overload that takes an explicit component. The comments repeat that name. Nothing here says what `f_2.i()` is. I expect it means the default component, but that has to be inferred. The data binding library already exposes this value under a clear name, `DataBindingUtil.getDefaultComponent()`, so I'll use that directly. Keeping `f_2` and only adding a comment would still hide what is going on.

I'll switch the import to `DataBindingUtil`, replace each `f_2.i()` call, and update the comments so they name the same method. The delegation structure stays as it is. The explicit-component overloads, including the deprecated ones, are untouched. The same pattern appears in many sibling binding classes: the evaluate, address, moments, VIP, market and upgrade bindings, plus others. They all need the same edit so that nothing still refers to `f_2`. After the edit, a search for `f_2` should come up empty. A test should check that the project compiles and that the short `bind` and `inflate` overloads still return bindings equivalent to calling the explicit overloads with the default component.